In demo mode there is no server, but the personal info screen still loads the avatar from the server's user image endpoint every time the user info arrives. That request can only fail. Demo sessions should show the user name and login name without reaching for a server, so the demo works cleanly offline.

When MyInfoActivity receives a UserInfo, it fills tvUserName and tvLoginName. It then calls setImageURI on myImageView with NetRequest.IP plus "/user/getImage", adding a timestamp query so a changed avatar is not served from the cache. Presenters across the app are being taught to short-circuit in demo mode and feed simulated data to the view. That covers station lists, station detail, KPIs, notices and the device picker, all checking LocalData.getInstance().getUserMode() against "demo". This image load is not a presenter call, though. It is a direct URI fetch from the view, so no presenter guard reaches it.

The simplest fix is to wrap the setImageURI call in the same demo check, using "demo".equals(...) so a null mode counts as non-demo. The text fields stay filled in both modes. In demo mode the image view keeps whatever it shows by default, probably a placeholder. A test should run the activity in demo mode, deliver a UserInfo, and check that both names appear and that no image URI is set. It should also check that normal mode still sets the timestamped URI.